The playlist player base extends a base activity class with an unreadable name, h_2, and reaches into the menu popup through a field that is being renamed. It should extend the standard AppCompat activity instead, so the code is easier to read and maintain, and the popup field access should follow the rename.

PlayerBaseActivity now extends h_2, imported from b.b.c. That name is unclear and tells a reader nothing about the activity contract. It owns the PlayerController, the media session and the watch-time counting, and it relies on h_2 for the usual compat-activity behaviour. Switching the superclass to androidx.appcompat.app.AppCompatActivity should probably keep that behaviour. Any overrides or super calls here that depended on h_2-specific members still need a look, to confirm they map onto AppCompatActivity methods.

I am also renaming MenuPopup's popupWindow field to popup in that class, so the dismiss path here has to read menuPopup.popup. The null and isShowing checks stay as they are. Other users of that field and of h_2 still need checking. A test should open the menu popup and then trigger that path, to confirm the popup is dismissed and player.menuPopup is cleared.